The test helper that opens a product from the shop tab only works when the app goes straight to the purchase screen. A user with no payment method yet, such as an anonymous user, is first sent to the payment method choice. Tests need to open a product and reach whichever screen the app actually shows, so that this flow can be checked.

Today the product-opening helper in Checkout waits 200 ms on PaymentMethods.passTime. It finds the shop fragment's WebView and pulls the product link out of the last loaded page. It fires shouldOverrideUrlLoading with that link and then always asks PaymentMethods.next for a PurchaseActivity. For an anonymous user without a payment method the app probably opens SelectPaymentPrePurchaseActivity first, so the fixed class makes the helper unusable there. I want an overload that takes the expected screen class, bounded to Activity, and returns it typed. The old signature then delegates with PurchaseActivity.class, so existing callers stay as they are. That beats adding a separate helper that duplicates the link lookup.

The new test uses this to open "day-adult" for a user from SignIn.useWithoutRegistering. It should check that the method choice lists Invoice, Add credit card and the other-methods label. After adding a card, the purchase screen should follow with Credit card selected and the purchase button enabled. Because the titles helper meets a text row without an account_title_text, it needs a fallback to account_content.